The key store tool test only covers one order of making keys: the RSA signing key first, then the DES secret key, as the README describes. Someone may make the secret key first. Then keytool adds the signing key to the same store, and the secret key should still be there afterwards. Nothing checks this today, so losing the earlier secret key would go unnoticed. I want the test to cover both orders. In each order, the saved store should open with the same passwords, report complete, and give back a DES secret key and an RSA signing key.

Today the test's `Generate` helper runs in a child JVM. It loads the `gameconfig` bundle and creates a new key store with `KeyStoreGenerator`. It then calls `createNewPrivateKey("toolsign", "tool-sign")`, then `createNewSecretKey("toolcipher", "tool-cipher")`, and saves the store. `keyStoreGeneratorMakesKeys` opens the result with `KeyStoreUtil`. It checks `isComplete()` and that the algorithms are DES and RSA. Because only the README order runs, the secret key is always added after keytool has done its part.

My worry is the other order. The signing key comes from keytool, which works on the store file and not on the generator's in-memory key store. If the secret key is made first and only held in memory, keytool's pass over the file might not see it. The store written afterwards might then be missing either the secret key or the signing key. I still need to look at how `KeyStoreGenerator` passes the store to keytool and reads it back. Whatever that code does, the test should show that both orders keep both keys.

I'll keep one `Generate` class rather than adding a second helper. It takes an optional second argument. With exactly one argument, the secret key is made after the signing key, as today. With more than one, it is made before. Either way exactly one secret key is created, so each run makes the same set of entries and only the order differs. In the test I'll loop over the two cases instead of copying the whole method. Each case needs its own file so the second run doesn't open the first run's store. Naming the file after the loop value gives `null.jceks` and `secretFirst.jceks`, which is fine in the temporary folder. The child JVM still needs `--add-exports` for `com.sun.crypto.provider`, because the generator registers SunJCE by its class, so that stays the same for both runs.

For each order, the test should check that the child exits with 0, printing its output if it fails. It should then check that the store opens with `tool-store` and that `isComplete()` holds once both key infos are set. Finally it should check that the secret key is DES and the private key under `toolsign` is RSA. The DES and RSA checks matter most in the secret-first case, since that is where one of the keys could go missing.